The QR scanner pulls frames from the camera by blocking on one read at a time. A camera that is driven by callbacks, which push frames on their own thread, does not fit that shape and would need an adapter with its own buffering and shutdown. I want the camera contract to be push-based: the scanner starts the camera, receives each frame on the camera's thread and stops the camera when the scanner goes away. Scanning behaviour stays the same. Each distinct code is reported once in a row, and having no camera still means nothing is scanned.

Today `QrScannerView` loads a `CameraFrameSource` through `ServiceLoader` inside a `LaunchedEffect`. It then loops. Each pass calls the blocking `nextFrame()` on `Dispatchers.IO` and decodes the frame with `decodeQr` on `Dispatchers.Default`. A text is reported only when it is non-null and differs from `lastText`. A null frame ends the loop. Nothing ever tells the camera to stop: when the composable leaves, the coroutine is cancelled, but a thread blocked in `nextFrame` just stays blocked, and the camera stays open.

I am changing the interface to `start(onFrame)` and `stop()`, and bridging it with `callbackFlow`. Inside the flow I create the `QRCodeReader`, and `start` decodes each frame right in the callback, on the camera's thread, then calls `trySend` with the result. `awaitClose { camera.stop() }` ties the camera's lifetime to the collector, so cancelling the `LaunchedEffect` stops the camera. `distinctUntilChanged` replaces the manual `lastText` check with the same rule: consecutive duplicates are dropped, and a code that comes back after a different one is reported again.

Decoding on the camera thread means the single reader must not be used from two threads at once. The interface doc says frames arrive on the camera's own thread, which probably serialises them, but I should confirm that in implementations. `trySend` on the default buffer can drop results if collection falls behind. That is acceptable, because the same code repeats every frame anyway. Every `CameraFrameSource` implementation needs updating to the new methods.

Tests should use a fake source to pin down four things: `stop` is called when the scanner is disposed, repeated identical frames produce one `onScanned` call, an A-B-A sequence produces three calls, and no provider means no calls.